Network request code across the app declares its request objects with the opaque NoHttp type `d_2`. Readers cannot tell what the request is or what response it yields. Callers should use a type name that says it is a request returning a string body, and every call site should stay working.

In the commit-transfer-way screen, the submit path builds its POST with `NoHttp.b(...)` and holds the result in a variable typed `d_2`, which is imported from `com.yanzhenjie.nohttp.rest`. It then adds parameters such as `custid` and `issecond` through `request.a`. The name `d_2` is unclear and does not say what the object is. Many activities and fragments declare their requests the same way, using the fully qualified `com.yanzhenjie.nohttp.rest.d_2`. So I am renaming the type to `StringRequest` in that package and updating every declaration together. One file left behind would fail to compile.

Here only the import and the local declaration change. The URL, the parameters and the loading dialog stay the same. I still need to confirm that `NoHttp.b` returns the renamed type, and to find any other place that refers to `d_2`, including the `h` import, which I leave alone. A full build is the real test: no `d_2` references left, and the request runs as before.